The generated view-binding classes do not agree on how they find child views. This one calls a ViewFinder helper from a viewutil package. Others call a different ViewFinder, a ChildViewFinder, or a helper with an unclear name (a_2.a). Reading and maintaining these bindings means checking several near-identical helpers that may behave slightly differently. All bindings should find child views through the standard AndroidX view-binding lookup. Behaviour must not change: each binding should still check the same ids in the same order, fail on the same missing id, and attach the same nested bindings.

Right now DetailsBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findViewById(rootView, id), assigns the result to a typed local (View, TextView, LinearLayout, Barrier, ConstraintLayout, RelativeLayout, ImageView), and breaks out on null. Five children get wrapped in ItemCardBinding2 and adCardlayout gets wrapped in PlainRootBinding. There are no explicit casts, so the helper probably returns a generic type that the assignment narrows.

The problem is not a wrong lookup in this file. It is that the project carries several lookup helpers for one job. This class imports viewutil.ViewFinder. ListingDetailBinding5 uses views.ViewFinder.findChildView, ListrowSrpBinding uses b3.a_2.a, and ListrowPremierBinding uses b3.ChildViewFinder.findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library itself provides. With one known entry point, nobody has to check whether each private copy handles the root view, non-ViewGroup roots or nested includes the same way.

I keep the per-call structure and only swap the import and the call target. The alternatives would be a shared local wrapper or rewriting the lookup loop. A wrapper would just add a fifth helper to the pile. Folding the ids into a table would change the shape of generated-style code that other tooling and readers expect. ViewBindings.findChildViewById is generic over the View subtype, so the existing typed assignments here keep compiling without casts. In ListrowSrpBinding the explicit casts such as (LinearLayout) and (Barrier) can stay as they are.

Several edge cases must stay the same. Lookup order must not change, because the exception names only the first missing id. The comment on y_debug says the root cast to ConstraintLayout runs before that lookup, so a wrong root type still throws ClassCastException even if y_debug is missing, and this change leaves that order alone. A view whose id sits on the wrong class should still fail with ClassCastException at the typed assignment rather than through the missing-view message. adCard2 and titleBarButton stay plain View, so any type passes. One thing needs a check: I believe the AndroidX helper searches the children of rootView rather than matching rootView itself. Whether the old viewutil helper also excluded the root still needs a look, because an id placed on the root would otherwise start to count as missing.

Other work comes with it. Every binding that imports one of the old helpers moves over the same way, including files beyond the four I have listed. The build must have the viewbinding artifact available to every module holding these classes, so the Gradle setup needs a look. Once nothing imports viewutil.ViewFinder, views.ViewFinder, b3.ChildViewFinder or b3.a_2, those helpers can probably go. I would confirm that with a search first rather than assume it.

A test should inflate the details layout and check that bind returns a binding whose fields and nested ItemCardBinding2 and PlainRootBinding instances are non-null. It should remove one id, say adcard_msg, and assert the exception names that id. It should remove two ids and assert only the earlier one in lookup order is reported. It should give an id like barrier to a non-Barrier view and expect ClassCastException. Finally, it should use a non-ConstraintLayout root with y_debug missing and confirm it still throws ClassCastException.